The main-window GUI test covers only the application-file jobs (1, 7, 22 and 23): a new file is created, actions are inserted into its tree, the insertion is undone and redone, and an action is grouped. Nothing yet covers the TML editing jobs (8, 9, 13 and 20): opening a TML page, editing it in the editor, undoing and redoing the edit, and saving to disk. A regression in any of these steps would go unnoticed. I want that path covered end to end, including a check that the file on disk ends up holding the redone text.

ApplicationFrameTest runs against a real display and drives the application frame on the Swing event thread through SwingUtilities.invokeAndWait. Its existing test works on a TafOrTcfFileFrame and its ActionsTable, then checks the tree shape with a helper. No test opens a TML file, so I am adding a second test to the same class and widening its Javadoc to list both job groups.

To avoid touching the user's files, I write a small page.tml into a JUnit TempDir and open it with actionDesktopViewPane.loadFile. Next I cast getSelectedFileFrame to TmlFileFrame and go through getEditPane().getTextArea() to get the TmlTextArea. Before editing I assert the loaded text. The edit itself is setCaretPosition plus replaceSelection, because that is how typed input reaches the document and undo manager, and setText would behave differently. I insert a TML tag, `<@VAR NAME="x"> `, so the editor's TML handling runs. Then I call the undo action from getUndoActions() with a null event.

The edit and its undo go in one invokeAndWait block, and redo and save go in a second. Undo-manager bookkeeping or syntax repainting may be queued on the event thread after the edit, and the second block only runs once that queue has drained. That keeps the "text is back to old" assertion from being racy. The second block redoes the edit and calls saveFile on the pane. The final read happens off the event thread, with Files.readString after invokeAndWait has returned, so the save has already completed. The assertion expects the tag to sit exactly at offset 3, inside the `<p>`. That pins down three things at once: the caret position, that undo fully reverts, and that redo restores the insertion byte for byte.

One edge case is that undo might merge the load with the edit. If it did, the text after undo would not equal the original, so the assertion would catch that as well. saveFile probably acts on the selected frame, and the TML frame is the one just opened, so it is the frame that gets saved.